The download service reports its lifecycle state late. During the service's own create, start and destroy callbacks, anything that reads its lifecycle or uses its lifecycle scope still sees the previous state. Work tied to that lifecycle can therefore start before the service counts as created, or keep running briefly after the service has been torn down. The lifecycle should change state at the moment each callback runs, so that code tied to the service starts and is cancelled in step with it.

Right now `DownloadService` gets its lifecycle from a `ServiceLifecycleDispatcher`. Each `onServicePreSuper*` call does not apply the event directly. It posts the event to a handler, so the registry only moves after the current callback returns. That means the state is still INITIALIZED inside `onCreate`. In `finishLifecycle` the ON_DESTROY event lands only after `super.onDestroy()` has already run. Anything collected in `LifecycleOwnerKt`'s scope, or otherwise watching `getLifecycle()`, is probably out of step with the service by one message.

My fix is to own a `LifecycleRegistry` directly and call `handleLifecycleEvent` myself, so each transition happens before the super call. The events stay the same as the dispatcher's: ON_CREATE in `onCreate`, ON_START in `onStart`, and ON_START again in `onBind`. `finishLifecycle` gets ON_STOP then ON_DESTROY. A repeated ON_START while the registry is already STARTED should be a no-op, so a bind after a start is harmless. `getLifecycle()` now just returns the registry. The registry has to be driven on the main thread, which holds for these service callbacks. I still need to check whether `finishLifecycle` is ever called from anywhere else.

The lifecycle-service dependency is probably no longer needed once the dispatcher is gone, so the build file likely changes with this, and any other use of the dispatcher in the project needs a look. A test should check three things. The state is CREATED by the time `super.onCreate()` runs. It is STARTED after `onStart` or `onBind`. And work in the lifecycle scope is cancelled, with the state DESTROYED, before `finishLifecycle` returns.